A few local variables in the SMB plugin install flow have names that don't match what they hold. `sfs` is the computed MD5 of the downloaded gvfsd.sh script. `path` is a signed download URL, not a filesystem path. Readers of the install and verify steps get misled. Please give these variables names that say what they hold, with no change in behaviour. Do the same sweep in other activities with similarly vague names.

In SMBLinkActivity, the download-complete branch stores `generateMD5(fileDir + "/download/gvfsd.sh")` in `sfs`. It then compares that to the decoded `getSmbGvfsdMD()` value to decide whether to post "SMBLinkActivity_unzipSMBgvfsd" or call `deleteFiles()`. The install click handler stores `URLSign.getSignedUrl(...)` in `path` and passes it to `binderSmbInstallLinkService.startDownload` next to a real file path, `file.getPath() + "/gvfsd.sh"`. Having a URL named `path` beside an actual path is the confusing part. I'm renaming them to `gvfsdMd5` and `signedUrl`.

Each variable is local to one block and used once, so a plain rename is enough. I'm not inlining them, because the named value makes the MD5 comparison and the download call easier to read. I'm leaving the comparison order, the event string and the delete-on-mismatch behaviour exactly as they are. The same pass covers the other activities: `mountSuccessFul` becomes `partitionSelected`, since the existing comments say it only records a selection; `dir` becomes `wallpaperFile`; `sdCardPathFile` becomes `downloadDir`; and `userApp`/`systemApp` become `userAppCmd`/`systemAppCmd`. There is no behaviour to test. A build and a quick run of the SMB install path, covering both the MD5-match and mismatch branches, should be enough.